The school main activity never registers with EventBus, so any events it subscribes to never arrive. It also holds resources longer than it needs to: a typed array of menu icons and a timer thread for the double-back exit prompt. The screen should receive its events and release these resources once they are used.

At the end of onCreate the activity reads notReadCommCount and builds its views through InitView and InitLeftView, but it never registers with EventBus. Any subscriber methods it has therefore never fire. I'll register right after the views are built, so handlers can safely touch them. I'll guard the call with isRegistered, because registering twice throws. The matching unregister, probably in onDestroy, still needs a look, since otherwise the bus keeps a reference to the finished activity.

In InitLeftView, leftMenuIconsTypeArray is read in a loop and never recycled. I'll recycle it right after the loop, once every resource id has been copied into the NavDrawerItems. For the back-press exit, every first press starts a new Timer, and its thread stays alive after the 2000 ms task resets isExit. I'll make tExit final and cancel it inside run, so each timer ends after its one use. A test should confirm that events reach the activity after onCreate, and that pressing back twice within two seconds still exits.